The dynamic publish screen's activity code has no way to reach the chat, filter (media) and friend buttons through its binding. Code that opens the gallery, the @-mention picker and the friend picker from those buttons therefore cannot compile. Wanted: the binding exposes these three buttons so the screen can attach their actions.

ActivityDynamicPublishBinding exposes only the views its constructor receives, such as pictureList, tvTextLength and wordCount, the last of which is the same view as tvTextLength. The publish activity now needs the chat, filter and friend buttons. The chat button probably drives the @-mention pop, the filter button the media pick through selectMedia, and the friend button the friend picker. None of these three arrive as constructor arguments. The binding's Impl passes arguments in a fixed order, so extending the constructor signature would also mean changing every caller.

Instead, I look the buttons up from _root with findViewById, using R.id.publish_chat, R.id.publish_filter and R.id.publish_friend. I type them as plain View because only click handling and anchoring are needed. This is the same approach the expert header binding takes for chooseAnchor. The fields are marked @NonNull, but findViewById returns null when an id is missing. I still need to check that the layout actually defines those three ids. A test should inflate the layout and assert that chat, filter and friend are non-null.